This helper class has fallen out of step with the rest of the project. The sibling quest scripts (temple trek, Corsair Curse and others) have moved to a shared set of request, constant-table, bank-opening and purchasing helpers. This class still uses the old ones, so it no longer builds against them and does not match how its siblings work. It should behave as it does today. It must still gather the same missing or low-stock items with the same ids, quantities and prices, equip gear, open the bank and hand its shopping list to the same purchasing flow as the other scripts.

Today `RunUtils` keeps a public static list of `ItemRequirement` objects. `collectRequirements` fills it with entries of item id, quantity and a third number, probably a price limit. Some entries are added when the bank lacks an item: ids 1381, 1059, 1704, 2552 and the rune ids 558, 555, 557, 554, plus 8007. Rune entries are also added when the bank holds that rune but fewer than 500 of it. One more entry, id 11980 with quantity 5, is added when no bank item's name matches a string from `decryptCipher`. `execute` passes the list to `BankDepositor.processRequirements`, then turns `active` off once the list holds fewer than one entry. Elsewhere the class opens the bank through `BankActions.openBank`, and it reads equip and inventory id arrays from `ItemIds`.

The sibling classes `TempleTrekBot`, `TempleTrekBanker` and `CorsairCurseBot` now build their lists as `List<Point3D>`, using the same three-argument id, quantity, price form. They pass those lists to `GrandExchangeFlipper.flipOffers` and open the bank with `BankActions.openNearestBank`. They read their id arrays from `ConstantTable`, using names like `arrayTable15`. `RunUtils` is the odd one out. Its list type would no longer match what the shared purchasing call takes. So the cause is a cross-file move to one set of helpers that skipped this file, not a logic fault in it.

I will make the same move here rather than add a bridge that converts between the old and new types. A bridge would keep two request types alive and leave this file unlike every sibling. The conversion is direct: each constructor call keeps its three arguments in the same order, so ids, quantities and prices stay as they are. I will not touch the conditions themselves, including the stock-below-500 checks and the unreadable name lookups through `decodeXor`, `decryptCipher` and `decryptDes`. Nothing suggests those need to change.

The constant arrays need the most care. `ItemIds.firstEquipItems` and `secondEquipItems` in `useEquippedItems`, and `ItemIds.requiredInventoryItems` in `hasInventoryItems`, must map to `ConstantTable.arrayTable01`, `arrayTable02` and `arrayTable17`. These names carry no meaning of their own, so I need to check that each index holds the same ids the old field did. A wrong index would still compile but would equip or demand the wrong items. The same goes for `openNearestBank`: I should confirm it opens whichever bank the player stands in, as `openBank` did at the three call sites here. Those sites are the nearest-bank branch and the two fallbacks after the Grand Exchange and equip steps.

`execute` relies on the purchasing call removing entries from `requirements` as they are fulfilled. Otherwise `requirements.size() < 1` is never true and `active` stays on forever. The siblings use `flipOffers` the same way, so it probably mutates the list, but I want to confirm that before leaning on it. Any other code that reads `RunUtils.requirements` will now see `Point3D` entries and may need a look too.

Tests should pin down the following. With a stubbed bank that lacks certain items, `collectRequirements` adds entries with exactly the ids, quantities and prices it adds today. A rune entry appears both when the rune is missing and when fewer than 500 are banked, and not at exactly 500. `execute` clears `active` once the list is emptied. The equip and inventory checks use the same id sets as before the move.